Links inside the recommend web page that carry only a route code and no params should still open their screen. For example, ft=1 should open the score screen. A link to a point the server no longer has should quietly open nothing rather than misbehave.

RecommendActivity routes in-page links by the ft query value. The route handling probably assumes a params argument is always present, so a plain link like ft=1&from=menu, as a menu would send, may fail to open MoreScoreActivity. For ft=32 the activity probably asks the server for the item named in params and then opens a screen for it. When the server has no such item, the reply handling still needs a look: it likely starts an activity with empty data or fails, when it should just stop. I want to fix the route parsing so a missing params is treated as absent and not as an error. I also want to guard the lookup result, rather than special-casing each ft code. Extra arguments like from should be ignored.

The test opens the two URLs in turn. For ft=1 the next started activity must be MoreScoreActivity. For ft=32 with params=gone, the main looper has to be idled first so the asynchronous server reply is processed. After that, no started activity may remain.